The battery section of the system details screen is hard to maintain because the fields it fills are misnamed. The charge level is stored in something called batteryState, the voltage in batteryHealth, the temperature in batteryPlugged, and the status text in batteryTechnology. A comment has to translate between the names and their meanings. The status switch also uses bare numbers 1 to 5. Please make the names and values say what they hold, so the code reads correctly without that comment. Nothing the user sees should change: not the temperature, the voltage, or the status text.

Today the receiver handles ACTION_BATTERY_CHANGED by copying the "level", "voltage" and "temperature" extras into batteryState, batteryHealth and batteryPlugged on SystemDetailActivity. It then switches on the "status" extra, with 1 as the default, and writes a localized string into batteryTechnology. Codes 3 and 4 fall back to the low-power string when the level is under 20. After that, for any intent, it divides the stored temperature by ten, converts it to Fahrenheit if the preference says "Fahrenheit", and sets three text views.

The logic itself works. The trouble is that every field name describes something different from what the field holds. A comment currently warns readers about the mismatch, and the switch depends on a second comment to explain the numbers. Anyone who changes this later has to keep that mapping in their head, which invites mistakes such as comparing the voltage against 20.

I could keep the comments and just add more of them. Comments drift, though, and the names would still mislead at every place they are used. So I rename the four fields on SystemDetailActivity to batteryLevel, batteryVoltage, batteryTemperature and batteryStatus, and update every read and write here. For the switch I use the BatteryManager status constants instead of the literals. Their values are the same 1 to 5 codes the comment listed, so the branches map one to one, and the mapping comment can shrink to the behavioural note about unknown status and low power. The local temperature variables become celsius, fahrenheitValue and fahrenheit. While I'm here I rename the constructor parameter to detailActivity, and I do the same in CpuUsageHandler for consistency. I leave the extra key strings exactly as they are. The text views batteryLevelText and batteryTempText also have names that don't fit what they display, but they are probably tied to other code, and I'll keep that outside this step.

The behaviour has to stay identical, so I check the edge cases carefully. A missing status extra still defaults to unknown. A status value outside the five handled cases still leaves batteryStatus at its previous value. The low-power check stays strictly below 20 for both the discharging and not-charging branches. The temperature is still truncated by integer division before conversion, and the Fahrenheit result is still cast to int. The display code still runs for non-battery intents, using whatever was stored last.

Because these are package-visible fields on SystemDetailActivity, any other class that reads them must be updated too. I need to search the project for the old names, probably including wherever the activity sets up or refreshes its battery views, so the build doesn't break and no stale reference remains.

A test should pin down that a battery intent with level, voltage and temperature extras ends up in the correctly named fields. It should check that each of the five status constants produces the right string, and that levels of 19 and 20 fall on opposite sides of the low-power threshold for both the discharging and not-charging statuses. It should confirm that an intent without a status yields the unknown text. Finally, it should check that a temperature of 357 shows as 35 ℃, or 95 °F with the Fahrenheit preference, and that the voltage renders with the "mV" suffix.